In MainActivity, two local variables have unclear names: `entity1`, the final copy captured by the toolbar add button's click listener, and `c`, the detail activity class picked in `onListFragmentInteraction`. They should say what they hold, so readers don't have to trace where each value comes from. Behaviour must stay exactly the same.

When a drawer item is picked, the code takes a final copy of the chosen `App.Entity` so the anonymous `View.OnClickListener` on `toolbarAdd` can pass it to `editEntity`. That copy is named `entity1`, which reads like a numbered duplicate rather than "the entity that is selected now". In `onListFragmentInteraction`, a raw `Class` named `c` holds either `EstimateDetailActivity` or `InvoiceDetailActivity`, depending on `isEstimate(item)`. I'll rename these to `selectedEntity` and `detailClass`. The final copy still has to exist, because the anonymous class needs something it can capture.

This is a pure rename of locals. Both variables are declared and used within a few lines, so nothing outside their methods can refer to them. The ternary, the intent's "data" extra and the listener body all stay the same. I could also make the raw `Class` generic, but that is a separate cleanup. No new test is needed.